Filtering on a text-valued field breaks. When a range filter is set in the tree browser, or a tree is built over a string column, each value is spliced into expression text as a bare word. Text values should match as literal strings, as numeric fields already do.

In TreeBrowser, the range filter takes the low and high entries from the column's ordinal array and feeds each one's toString() straight to ExpressionParser.parse. That works for numbers. A String value like Red turns into a bare token, though, which the parser probably reads as something other than a string literal, maybe a field name, or it just fails to parse. Then the RangePredicate compares against the wrong thing. The tree-building code has the same flaw where it concatenates "[field] == " with the raw value. The fix wraps the value in single quotes when it is a String and leaves it unquoted otherwise. I pick the quote from domain[lowIdx] and use it for both bounds, on the assumption that one column's ordinal array holds a single type.

I could skip text parsing and build literal expressions directly, but that would change both call sites more than needed. One edge case remains: a value that itself contains a single quote would still break the expression. A test should range-filter a string column and build a tree over one, checking that rows with the right text values match, including both inclusive ends. It should also confirm numeric fields behave as before.